In the access code recovery screen, the text watcher on the phone number field is named as if it controls a sign-in button. What it really does is format the phone number with dashes. The misleading name makes the screen harder to maintain, so the class should carry a name that says what it does.

In AccessCodeRecoveryActivity, the phone number EditText gets a listener called SignInButtonTextWatcher, an inner TextWatcher. Its constants, PHONE_NUMBER_FIRST_DASH_POSITION and PHONE_NUMBER_SECOND_DASH_POSITION, show that it inserts dashes into the phone number, and the activity also has a helper that strips text down to numbers. This screen recovers an access code, and recoverButton has its own click listener, so "SignInButton" describes neither this screen nor this watcher. The name was probably carried over from a sign-in screen.

I'll rename the class to PhoneNumberTextWatcher and update the single place it is constructed, where the listener is attached to phoneNumberEditText. Behaviour stays exactly the same, so no new test is needed, only a build. Because the class is private, no code outside AccessCodeRecoveryActivity can reference it. Other screens may still have a similarly named watcher, and those are worth checking separately.